The login-checked path in MinePostFragment's showEditComment builds its proceeding join point from a closure class named MinePostFragment$AjcClosure1, which is defined somewhere other than this fragment. That unclear name says nothing about what the closure does. Keeping it in step with the state array that showEditComment builds also means checking another place. I want the closure that runs the edit-comment body to sit inside MinePostFragment under a descriptive name, so the array order and the indexes read back stay visibly together. Runtime behaviour must not change.

At present showEditComment packs this fragment, the BaseCommentModel, the id (boxed through Conversions.longObject), the MainPostModel and the join point into an Object array. It hands that array to MinePostFragment$AjcClosure1 and calls linkClosureAndJoinPoint(69648). The result then goes to LoginAspect together with the cached CheckLogin annotation. The existing comment already warns that the closure's run method reads the array back by the same indexes, so the two must change together. Having them in separate places with an opaque class name makes that warning easy to miss.

I plan to add a public static nested class, EditCommentClosure, that extends AroundClosure and passes the array to super. Its run method takes this.state and casts index 0 to MinePostFragment, 1 to BaseCommentModel, 2 through Conversions.longValue, 3 to MainPostModel and 4 to JoinPoint. It calls showEditComment_aroundBody0 and returns null. Because it is nested, it can reach showEditComment_aroundBody0 as long as that method stays accessible within the class. A non-static inner class would pull in a hidden outer reference it doesn't need, so I keep it static. I also keep the 69648 flag as it is, because the aspect's proceed path probably depends on it. The comment in showEditComment needs to name the new class.

The old MinePostFragment$AjcClosure1 class probably has to be deleted elsewhere, and any other references to it still need a look. A test should check that a logged-in call still reaches the edit-comment body with the same comment, id and post model. The id should arrive unchanged after the long boxing round trip. A logged-out call should still be intercepted by the login aspect.